The hand-written navigation directions for the verify-account screens no longer compile against the current `NavDirections` interface, which declares `actionId` and `arguments` as properties. They need to compile again, with every action id and argument bundle unchanged, so these screens still navigate correctly.

Each directions class overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` interface probably now declares `actionId` and `arguments` as Kotlin properties. Kotlin then reports the function overrides as overriding nothing and the classes as not implementing the interface, so the build fails. This happens in this class and in the sibling directions classes for the verify-email, verify-code and contact-information screens, so all of them have to change together.

I will turn each override into a property with a custom getter instead of a stored `val`. A getter builds a new `Bundle` on every read, just as each call to `getArguments()` does today. That way no caller can change a shared bundle. I keep the bodies as they are, including the Parcelable-before-Serializable check for `ContactInformationRequest`. Kotlin call sites that read `.actionId` and `.arguments` should keep working, but any Java callers still need a look. A test should check that each action returns the same id as before, that the bundle has the same keys and values, and that reading it twice gives two separate instances.